The settings screen can show the theme, theme colour and minimum confidence, but changes to them are not saved. Only the last version code viewed can be written today. Choices made on the settings screen should be stored so they are still there after the app restarts.

Today the repository exposes a settings flow over the AppSettings table. Its only writer is setLastVersionCodeViewed, which runs a hard-coded UPDATE on last_version_code_viewed inside performSuspending and binds the value as a long. The settings screen needs to write theme, theme_color and min_confidence the same way. Copying that block three more times would mean four near-identical bodies. So I am pulling the prepare/bind/step sequence into one private set(column, value) helper, and each public setter becomes a one-liner. The column name goes into the SQL string while the value stays a bound parameter. That is fine because only the private callers choose the column, and every column is an integer.

The view model needs matching setters that launch in its scope, and the settings screen wires rows to them. The flow on AppSettings should probably pick up each write, since it watches that table. A test should set stored values directly and check that the screen shows them. It should change the theme and confidence, then read the row back. Dismissing the theme dialog should leave the stored values unchanged. Everything should persist across a fresh activity.